Tapping a city in the city selection screen can fail to show its message. When loading the next level of cities fails, the user should see the server's error message. When a city has no further sub-cities, the user should see the "no next city" notice. Today neither message appears, because the load runs off the UI thread. Both notices should show reliably as normal dialogs with their OK button, so the user knows why nothing opened. The receiver-address management screen has the same fault with its load error dialog.

CityLoadTask is a Runnable that fetches the child list for the tapped city through getCityList, probably on a worker thread. It then branches three ways. If the result status is not successful, it builds an AlertDialog with the status message. If hasChildren is true, it moves to the next level. Otherwise it builds an AlertDialog with no_next_city_more. After that it dismisses the progress dialog. Both AlertDialog.Builder(...).show() chains run directly on the current thread. Building and showing a dialog needs a thread with a Looper, and a plain worker thread has none. The call likely throws, and the surrounding catch (Exception e) swallows it, so the user gets no message at all.

My fix is to take each dialog construction, unchanged, and hand it to runOnUiThread on the activity from WeShopSelectCityView.getActivity. I wrap it in a lambda and keep the icon, title, message and NoOpDialogListener exactly as they are. Calling Looper.prepare on the worker thread would also stop the crash, but that is the wrong owner for UI, so I keep the task where it is and only hop threads for the dialog. The lambda captures cityListResult and clickListener, so they must be effectively final, and the project has to compile lambdas. Both still need a check. ReceiverMgtLoadTask has the identical pattern in its error branch, and I apply the same wrapping there with the same comment so the two stay consistent. I leave the hasChildren branch and the progress-dialog dismissal as they are.

One side effect: a failure while building the dialog now happens later on the UI thread, outside the task's try/catch. The behaviour to pin down is that each dialog appears when the task runs off the main thread. A test should run CityLoadTask on a background thread with a failed status and check that a dialog shows that status message without an exception. It should repeat this for a successful result with no children and the no_next_city_more text.